CircleProgressView reads its XML attributes incorrectly. The ring spacing attribute is ignored because the ring width value gets used in its place, so setting spacing in a layout has no effect. Also, when the view's layout_width or layout_height is wrap_content or match_parent, the computed view size comes out wrong, and the rings are drawn at a bogus size. Spacing should follow the ringSpacing attribute. Non-numeric layout sizes should fall back to the normal 64dp default, so the view draws correctly in ordinary layouts.

In the branch that reads attributes, ringSpacing is taken from Styleable.CircleProgressView_ringWidth, the same index strokeWidth reads two lines later. Any app:ringSpacing in XML is ignored, and spacing silently equals the ring width whenever ringWidth is set. Pointing ringSpacing at CircleProgressView_ringSpacing fixes that. The 2.5dp default stays as it is. I'm assuming the styleable has a ringSpacing entry. The change relies on it, so it's worth confirming that the attrs declaration defines it as a dimension.

The view size is the average of layout_width and layout_height, read with getDimension. For wrap_content or match_parent those attributes are enum values, not dimensions, so getDimension can't return a real size there. The average, and the ring geometry built from it, goes wrong. I'll switch to getLayoutDimension, which returns the negative sentinel ints for those enums and the pixel size otherwise. Any negative result counts as the 64dp default, which is also what the attrs-null branch uses. I'm computing that default once as a local float. Casting it to int for getLayoutDimension's fallback loses a fraction of a pixel only when the attribute is missing entirely. The sentinel path and the added values still use the float. I'm not trying to measure the real size from onMeasure here. That would be a larger restructuring, and this method clearly decides size at construction time.

Edge cases: one dimension fixed and the other wrap_content gives the average of the fixed size and 64dp. A zero size stays zero because only negatives are replaced. Tests should inflate the view with explicit ringSpacing and ringWidth values and check they differ. They should also inflate it with wrap_content and with match_parent and check the view size equals 64dp times density. One more test should cover fixed dp values, where the size is their average.